Several comments in the course detail screen, and in the download helpers that work with it, describe behaviour using names that match nothing the code calls: c(), j(), g(), f_2.k, q.f(). A reader cannot trace these comments to the player or file-downloader calls they explain. One comment also says a download listener is registered "by download id", which may not match how it is actually attached. The comments should name the real methods and describe the real behaviour, so the download and playback logic can be followed and maintained.

In the course detail activity, each comment that describes a check refers to c(), while the code beside it calls mAliyunVodPlayerView.isPlaying(). This applies to the guard before posting CourseDownloadEvent(2, null), to the javadoc on pauseProgressSaving, and to the toggle near the end of the lesson-open path. The delete block refers to f_2.k(path), but the file it builds comes from FileDownloadUtils.getTempPath(path). The same unclear name appears in DownloadCacheUtils, and DownInAdapter refers to task.h() and FileDownloader.f().c. None of these names exist at the call sites, so the comments can't be checked against the code.

I will rewrite only the comments and leave the code alone. Each comment should name the method the neighbouring line really calls: isPlaying(), FileDownloadUtils.getTempPath, getSmallFileTotalBytes(), and FileDownloader.getImpl().pause. For the toggle comment I need to check the branch body and confirm it really switches between start() and pause() before I use those names. The listener comment needs more than a rename. It says the listener is registered through q.f() by download id. I should read the else branch next to task.setListener. If it calls FileDownloader.getImpl().replaceListener keyed on the URL, the comment should say the listener is swapped in by download URL, not registered by id.

Because the behaviour does not change, no test can pin this down. The check is a careful read of each comment against its line, plus a search across the project for leftover references to c(), f_2.k, q.f() and similar names in other comments, so the wording stays consistent everywhere.